When the terms-of-use upload form is reused, loading an unsaved object and then a saved one leaves the form still demanding exactly one uploaded file on validate and save. Editing an existing term then fails or misbehaves. The upload requirement should apply only while the current object is unsaved.

Today setObject in TOUContentUploadForm only ever sets _validateFileupload to true, and only when the incoming object is unsaved. The field's own comment says nothing resets it. On a fresh form the field starts as false, so the flag is correct the first time an object is given. But once the form has held a new object and is then given a saved one, the stale true survives. Validate and save then probably insist on a single upload for a term that already has its content.

The fix is to assign the flag from !object.isSaved() on every call, which keeps it in step with the current object. I'd rather do this than add a separate reset elsewhere, because setObject is the one place where the object changes. I'll update the field comment to match. A test should give the form an unsaved object, then a saved one, and check that the upload is no longer required. It should also check the reverse order and confirm that showFileUpload still runs after super.setObject.